When store creation finishes, the success step records "store created" on the referral view model, which does not own that state. The flag should be recorded on the store-metadata view model, so store state lives in one place and screens reading it see it.

Right now RegistrationSuccessRunnable walks its chain of enclosing runnables back to the StoreCreatedAnimationActivity, asks it for getViewModel(), and calls setStoreCreated(true). Then it logs registration_success with the saved login method. Because getViewModel() returns a ReferralViewModel, the store-created state lands on the referral model. I am moving the activity's lazy view model and its getViewModel() return type to StoreMetaViewModel, so this call site has to follow. Its store-created entry point is updateStoreCreated rather than a setter. I keep the analytics call and the method attribute exactly as they are.

The runnable still depends on the activity being alive, because it reaches everything through the enclosing chain. That constraint does not change. The activity's Javadoc still names ReferralViewModel, so it needs updating. Any other caller of getViewModel() or setStoreCreated probably needs a look too.

A test should run the success step and check two things: the store-metadata model reports the store as created, and registration_success is still logged once with the method value, or an empty string when none was saved.